The "home" router host currently opens MyTargetActivity, so a `yqczb://home` link never reaches the home screen. Home and My Targets should each have their own route. A home link should open HomeActivity, and the My Targets screen should still be reachable on its own.

The route table in AptRouterInitializer maps "home" to MyTargetActivity. That means anything routing to `yqczb://home` lands on the target list instead of HomeActivity. My Targets needs a host of its own. I'm moving it to "mytarget" and letting "home" resolve to HomeActivity. Because the initializer appears to be generated from annotations, the real fix probably belongs in the activities' route declarations. I still need to check that, along with whether the generated RouterHelper gains a getMyTargetActivityHelper that starts MyTargetActivity. Any callers that relied on "home" meaning My Targets also need a look, because they would now open a different screen.

The test in RouterTest should pin both directions. Starting `yqczb://home` must launch HomeActivity by component class name. Going through RouterHelper's My Targets helper must launch MyTargetActivity. Checking by class name keeps the test independent of the host strings the helper uses internally.